The Genres screen can list the same genre twice. When the genre load starts again, for example after the activity is recreated, the new results are appended to the genres already shown. The shared genre list is also changed from a background thread while the UI may be reading it, and cursors for each genre's songs are never closed. Each load should produce one clean list with no leaked cursors.

Right now doInBackground appends each genre that passes the check (albumId not 0 and songCount above 0) straight into the static ConstantData.generArrayList. It then returns that same shared list, not a copy. Nothing clears the list first. A second load, whether a recreated fragment or two tasks running at once, appends to whatever is already there, which causes the duplicates. Because the appends happen on the worker thread, they also change a list that the adapter or other screens may be reading on the main thread. Inside the genre loop, the per-genre cursor musicc is never closed, so it leaks once for every genre.

I could clear the static list at the start of doInBackground, but that still changes it from the worker thread, and two tasks running together would still mix their results. Instead, each task builds its own local ArrayList and returns it. onPostExecute, which runs on the main thread, then sets ConstantData.generArrayList to the result. I also close musicc once its rows are read. The outer cursorr is already closed. A test should load genres twice and check that each genre appears once. It should also check, through the test provider's open-cursor count, that every cursor handed out gets closed.